Several model and event classes do their null-parameter checks and null-tolerant equality through a helper class, e_2, whose name is unclear and which sits oddly under Guava's package. Readers cannot tell what e_2.l or e_2.e do. These calls should go through the standard Kotlin runtime checks, with behaviour unchanged.

Today ReviewProgress guards reviewType in its constructor with e_2.l(reviewType, "reviewType") and compares data in equals with e_2.e. The names say nothing. The pattern of use suggests a null-parameter assertion and a null-safe equality check, but the helper itself still needs a look to confirm that. The same pattern appears across the review, event, bookmark, entity and UI delegate classes. I'll move them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. The project already pulls in kotlin.reflect.KProperty, so the Kotlin runtime is probably on the classpath. That makes Intrinsics a better fit than writing another custom helper or inlining Objects.equals.

The semantics have to stay the same. reviewType stays compared by reference. data may still be null and compare equal to null. The parameter-name strings passed to the checks stay as they are. Every file that imports e_2 needs its import swapped, and once nothing uses e_2 it can probably be deleted. A test should confirm three things: a null reviewType throws at construction; two instances with null data and the same reviewType are equal; and different data makes them unequal.